Fragment response adapters use inconsistent method names for reading and writing: readValue/writeJson for ApiPayMethod, readApiUserInfo/writeApiUserInfo, and plain read/write elsewhere. Callers must remember each adapter's convention. All fragment adapters should be called the same way as ordinary adapters, through fromJson and toJson.

In FinalizeLinkPlccP97_ResponseAdapter, fromJson reads __typename and then rewinds the reader. It then calls ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue to parse the same object again for the fragment fields. toJson writes __typename and then calls ApiPayMethod.writeJson, which puts the fragment fields flat in the same object. The behaviour is fine. The naming is the problem: every other adapter, including StringAdapter, is driven through fromJson and toJson, and the fragment adapters each invent their own names. I am standardising on fromJson and toJson rather than keeping readValue and writeJson, because the surrounding code already uses that pair everywhere.

This is a pure rename at each call site. The rewind, the order of the fragment read relative to the missing-__typename check, and the flat write all stay as they are. The fragment adapters themselves probably need their methods renamed, and I still need to look at them. Every caller has to move in step, including AddCreditCard, AddVenmo, AddGiftCard, LinkAch, LinkPayPal, ProvisionGiftCard and GetCurrentUser. GetCurrentUser also covers the ApiUserInfo and ApiGroceryInfo call sites. Existing round-trip tests should keep passing unchanged, and compiling the project pins down that no old name remains.